The type for a reply under a video comment is spelled "StubCommentDetailData". "Stub" reads as a placeholder, but the type actually holds real sub-comment data. The name should say "sub-comment" to match SubCommentTotalData and subCommentLiveData, so readers are not misled.

The bean file declares RootCommentData, whose pinglun field holds one reply. SubCommentTotalData carries a list of replies. Both use a data class named StubCommentDetailData with id, nickName, content, time, zan_number and zan_status. Nothing about it is a stub; the name is probably a slip for "Sub", since the surrounding names use that prefix. Renaming it is the fix. A typealias would leave the misleading name in place, and it has no callers that need a transition. The fields and the JSON shape stay the same, so parsing should not change.

Every reference has to follow. That includes the pinglun type and the SubCommentTotalData list, the import and the cast in ReplyAdapter, and the comment above that cast. I'm also fixing nearby names in the same pass. likedUsers becomes likedVideos, because the observer lists related videos. getFootprint becomes recordFootprint. The other files still need a search for leftover references. The build compiling is the real check, along with confirming that replies still deserialize.